The splash screen's startup behaviour can't be read or trusted. Most of its observers and the delayed hand-off to the main screen pass through shared, integer-keyed dispatcher objects that serve several screens. Some are wired wrong: the analytics observer is the web view's config handler, so the splash screen's app-open event never reaches Firebase. I want the splash screen to do its own work visibly: send its analytics, route once boot and the animation finish, react to connectivity and time-zone changes, cancel stale reminders, and pass push deep links on to the main screen.

Right now `SplashActivity` wires almost every observer to a shared class built with a case number: `AnalyticsEventObserver(this, 3)`, `DispatchLambda8(this, 4)`, `DispatchingFunction2(this, 4)`, `NavigationResultCallback(this, 2)`, `CustomerHelperEventHandler(this, 6)`, `UiEventHandler(this, 2)`, `CompositeLambda1(this, 1)`, and `DeferredActivityTask(this, 3)` for the 1000 ms delayed start. These classes also serve other screens and library code, so what the splash case does can't be seen from here. One is plainly wrong. `AnalyticsEventObserver` is the web view's config observer, so the splash screen's `analyticsEventLiveData` never reaches `firebaseAnalyticsHelper.sendFirebaseEvent`.

I'll write the splash behaviour as lambdas in the activity. The other option the code suggests is another small class per handler, the way `VpnCancelAction` and `InternetRetryCallback` are written. That suits dialog listeners that get passed around. But these handlers mostly read and write splash state: `isReadyToNavigate`, `isAnimationEnded`, `isSoftwareUpgradeRequired`, `personalisedConfig`. Inline lambdas keep that state in one place, and the shared dispatchers no longer need a splash branch, so their imports go.

Here is what each handler should do. On a true `bootComplete`, set `isReadyToNavigate`. Call `routeNextScreen(false)` only if the animation has ended, no upgrade is required and the VPN dialog is hidden. Then clear the "purge" pref. This matches what `VpnCancelAction` expects: it routes on dismiss only when both `isReadyToNavigate` and `isAnimationEnded` hold, so boot and dialog each cover the case where the other finished first. `personalisedConfig` is just stored. The checklist observer removes itself before calling `ReminderUtils.cancelAllReminders`, so a later emission can't cancel reminders twice.

For connectivity, the early observer in `onCreate` shows the offline screen only once the animation has ended. When online, it calls `timeZoneChanged()` if the stored "time_zone" differs from `TimeZone.getDefault().toString()`. `observeNetworkMonitor`, which runs once `restoreComplete` is true, does more. It records "is_connected". On connect it enqueues a one-time `HomePageConfigWorker` that requires a network, restarts the boot call with "boot_app_config", and runs the same time-zone check. When offline it refreshes booking data and loads boarding passes offline. The monitor emits a nullable Boolean, so I compare with `== true` and treat null as offline.

In the delayed hand-off, a push carrying a "deeplink" extra goes straight to `MainActivity`. It carries "isDeepLink", "deeplink" and "ajo_deeplink_title" with new-task and clear-task flags, and the splash finishes. Without that extra it falls back to `callMainActivity()`. Missing string extras are forwarded as null, which `MainActivity` probably already handles, but I'll check. The result callback now calls `isReconsentExpired()` on the activity instance, and the VPN action reads the routing flags from outside. So those members must stay reachable, and I'll confirm the fields exist with those names.

Tests should pin down these cases:
- `bootComplete(true)` routes only when all three conditions hold, and always resets "purge".
- `bootComplete(false)` does nothing.
- The checklist cancels reminders exactly once across repeated emissions.
- An app-open analytics pair reaches `sendFirebaseEvent` with both values.
- Losing the network before the animation ends does not open the offline screen.
- A reconnect enqueues the worker, re-boots, and triggers `timeZoneChanged` only on a mismatch.
- The delayed start opens `MainActivity` with the deep-link extras, or goes the normal way when there are none.